Several classes (R2, ToastUtil, StringUtils, BaseFragment) have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin. This fragment still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations, matching the other modules being updated.

This fragment imports R2, the amap ToastUtil, StringUtils and BaseFragment from phone.rest.zmsoft. Those classes now live under phone.rest.elnolin, and across the project the call sites are being repointed the same way. Until they are, this file fails to resolve them.

The migration is partial. In other files the changes leave things like phone.rest.zmsoft.template.constants.TemplateConstants and tdfutilsmodule.SafeUtils on the old prefix. So I can't rename the whole zmsoft prefix. I have to change only the specific classes that actually moved.

Here that means keeping phone.rest.zmsoft.base.R as it is, because only R2 moved. The UmengShareUtils import from elnolin.share stays unchanged too. The fragment's logic doesn't change, so there is nothing to assert in a unit test. The check is that the module compiles, with every import resolving at its new location. The R/R2 split is a detail I should confirm in the build.